The background service that runs the user's profile and sync jobs still depends on the old core database, settings and backend sync classes. The app now keeps its data in the provider preferences and identifies the install through the install-ID manager, so the service should use those. When "profile" is requested, it should upload device info. When "sync" is requested, it should run the body-measure (profile) sync and the workout (activity) sync. Both should authenticate with the user's ID token only. The existing guarantees must keep holding: the job is dropped without a token, each step fails independently, and the profile step runs first.

Right now BackendService reads accountId from AppSettings and takes its database from AppDatabase. In onHandleIntent it reads the "ut" user token and the optional "pt" device token. If the intent has "profile", it calls ProfileUpdater.update with preferences, database, accountId, versionCode and both tokens. If the intent has "sync", it runs ProfileSync and then ActivitySync, passing the device token first and the user token second. Each step sits in its own try block that swallows exceptions, and the profile step comes first. That ordering and independence stay exactly as they are.

The need comes from the app's data and identity moving elsewhere. Settings and stored data now live in ProviderPreferences, and the install ID comes from InstIdManager. The backend work is also split differently. Device-info upload is handled by AcraUtils.sendDeviceInfo, body-measure sync by ZalreTecSync, and workout sync by WorkoutSync. The new calls take only the user token as the bearer token, and the two sync calls also take a source/provider string, which I set to "Mivatec".

I could have kept the old classes and bridged them to the new storage. I am rather swapping the field type and the imports directly. The `database` field keeps its name and becomes a ProviderPreferences, which keeps the rest of the service untouched. accountId is now filled from InstIdManager.getInstance(context).getInstId().

The device token gets special handling. I still read "pt" but stop passing it anywhere, and I update its comment to say so. Whether that field should go away entirely can wait. Callers that start the service probably still put "pt" in the intent, and nothing here depends on whether it is present. The doc comment on startProfileSync also needs new text, because "profile" now means the device-info upload and both uploads use "ut" as bearer. The "ut"-missing path, where the notification is cleared and nothing starts, is unchanged.

I still need to check that AcraUtils.sendDeviceInfo accepts a ProviderPreferences in the database position, and that the two sync classes take the token before the provider string. A test should cover three behaviours. An intent without "ut" starts nothing. With "profile", sendDeviceInfo receives the install ID and the user token. With "sync", ZalreTecSync runs before WorkoutSync and both receive the user token and "Mivatec". A further test should confirm that an exception in the device-info step does not stop the sync step.